Copying an enum metadata builder from an existing object shares the source's items list instead of giving the copy its own. Changes to one can then show up in the other. An empty source list should also leave the copy's items null, the same as setItems does.

Right now create(IEnumRtMetadata obj) sets newObj.items = obj.items(). The doc comment admits that items stays the very list the source returned until build() swaps in a copy. Until then, adding to the builder's items changes the source's list, and changes to the source leak back into the builder. Another problem is that an empty source list becomes an empty non-null list, while setItems apparently leaves an empty input as null.

I'd rather loop over obj.items() and feed each entry through addItems than wrap the list in a new ArrayList. That way the builder allocates its own list lazily, and an empty source probably leaves items null as the updated comment says, matching setItems. I still need to check that addItems creates the list when it is null. I also need to check whether obj.items() can ever return null. The loop would throw in that case, while the old assignment quietly took null. The other fields stay assigned by reference, and the comment should now name items as the exception.

A test should check three things. Adding to the copy must not touch the source. Changing the source after the copy must not touch the copy. An empty items list on the source must give null items on the copy.